In the celebrities list screen, the two places that fetch the current user and store it in App.sUser name the lambda parameter `it1`. That name says nothing and is easy to confuse with the outer `it`. Give it a meaningful name so the flow reads clearly. Behaviour must not change.

Both callbacks in CelebritiesListFragment call getUser(), move to the main thread, and in a SuccessConsumer unwrap `it.data?.let { it1 -> ... }`. They assign the result to App.sUser and then branch on App.kolType: if it is not 2 and it is 0, they start KolRegisterActivity. The `it1` name comes from the IDE's default when a nested lambda would otherwise shadow `it`. It works, but next to the outer `it` it is hard to read, and the value is clearly a user.

I'll rename the parameter to `user` in both places and keep the explicit name rather than falling back to implicit `it`, which would shadow the outer response. Nothing else inside these callbacks changes, so behaviour stays the same. The two blocks are near duplicates and could be pulled into one helper, but that is a bigger refactor than this cleanup needs. A compile check is enough. No new test is needed beyond confirming that the KolRegisterActivity routing is unchanged.